The car management screen in the charge module, like several sibling list screens, drives its pull-to-refresh layout through short, unclear method names and uses an older single-click listener package. Other views import that listener from different places, which makes the list behaviour hard to read and hard to keep in step. I want this screen to use the refresh library's and list adapter's readable API, the shared click listener, the standard string lookup and the title bar's default styling. Users should see the same behaviour: an automatic first load, pull to refresh, no load-more, and no empty-state flash.

Today CarManagementView calls the refresh layout through bare names: q() when a result arrives, j() at the end of initView, and C(false) and E { } during setup. It toggles the adapter's empty view with setUseEmpty, titles the bar with getString3 and sets up the bar with setLeftViewBack. From how they are used, q() probably ends the refresh, j() starts an automatic one, C(false) turns off load-more and E registers the pull listener. I can't tell what these names mean without tracing them, and the sibling views OrderListView2 and TaxiMessageCenterView each import OnSingleClickListener from a different package.

I'll move everything to the named API: finishRefresh, autoRefresh, setEnableLoadMore(false) and setOnRefreshListener on the refresh layout, and the isUseEmpty property on the adapter. OnSingleClickListener will come from framework.mobile.app.core.listener, getString3 becomes getString, and setLeftViewBack becomes setDefaultStyle. That last one is the swap I'm least sure of. I still need to check that setDefaultStyle keeps the back button this screen had. I could add helpers that wrap the old short names, but that would keep the confusion in place. Calling the library directly is clearer and matches what I'm doing in the other views. Those views need the same update, including their listener objects (OnRefreshLoadMoreListener with onRefresh and onLoadMore on RefreshLayout) and the presenter rename in the message center.

The order of calls has to stay exactly as it is. initView sets isUseEmpty to false before autoRefresh, so the no-data layout can't show before the first response. showPlateEmpty and showPlateList both set isUseEmpty to true before setList, then call finishRefresh. A test should check four things. There is no empty layout while the first load runs. An empty result shows ry_charge_none_data. A non-empty list renders and ends the refresh. A pull gesture reaches presenter.showAmountLoading, and load-more stays disabled.